Tapping the same track a second time while it is still loading can misbehave: the toggle logic treats the not-yet-prepared player as paused or playing and pokes it before it is ready. Player setup also runs off the main thread, so setup errors other than I/O ones are not handled. Releasing the player may leave progress updates running. Playback should stay stable through quick taps, load failures and release.

Today `startPlayer` hands its setup work to `BMDispatcher.runOnBack`, so the data source and `prepareAsync` calls run on a background thread while everything else touches `mediaPlayer` from `mHandler`'s thread. Only `IOException` is caught there. An `IllegalStateException` or `IllegalArgumentException` escapes, and the player is left half set up. The toggle branch in the play method checks `mediaPlayer.isPlaying()` for the same track id. During preparation that returns false, so a second tap would try to resume a player that has not been prepared. `release()` also drops the player without stopping the progress handler, which probably keeps polling a null or released player afterward.

I'll post the setup runnable to `mHandler` instead, so all player calls share one thread. `prepareAsync` is already asynchronous, so the background hop gains nothing. I'll widen the catch to `Exception` and call `stopPlayer()` in it, so a failed load resets state instead of lingering. For the preparing window I return early when `playingStatus` is READY and `isRunningProgressHandler` is false. That combination probably means "set up but not yet started", and `onPrepared` will start playback itself. I should check that `onPrepared` really starts the player and the progress handler, or the guard could swallow taps forever. `release()` will call `stopProgressHandler()` first. The `IOException` import goes away. A test should tap the same track twice before preparation finishes and expect a single clean start. It should also feed a bad data source and expect the player to end up stopped.